The search-sub binding implementation still refers to its two clear-action TextViews as firstActionText and secondActionText. The binding class now exposes them as tvClear and tvWatchClear. Because of the mismatch the implementation no longer compiles against its binding, and the names should match the layout's views.

FragmentSearchSubBindingImpl clears the tags on firstActionText and secondActionText in its constructor. When the 0x2 bit is set in executeBindings, it attaches onClickListenerFirst and onClickListenerSecond to those same fields. The abstract FragmentSearchSubBinding now declares tvClear and tvWatchClear instead, alongside tvHistory, tvWatchHistory and the other views. The old field names therefore no longer exist. I am renaming the references and keeping the wiring as it is: tvClear gets the first dispatcher and tvWatchClear gets the second.

Other binding impls are getting the same kind of rename. Changing only the names keeps the dirty-flag behaviour intact, so listeners are still attached only on the full rebind, and a listener change alone (0x1) still skips that block. It is worth checking that the layout's ids map tvClear to the search-record clear and tvWatchClear to the watch-history clear. A test should confirm that the binding compiles and that each clear button routes its click to the right dispatcher index.